In EditTextBackground, the stroke-width update method holds the inset wrapper from getRoundDrawable() in a local named drawable2. The name gives no hint of what the object is, which makes the method harder to follow next to round. Give it a descriptive name, with behaviour unchanged.

The method first works out round, which can end up null. It then fetches a StrokeInsetDrawable from getRoundDrawable() into drawable2 and returns early if either round or drawable2 is null. After mutating and invalidating round, it sets the new width on the wrapper's strokeRect.strokeWidth, calls updateBounds(), and invalidates the wrapper. The comment in there says the wrapper tracks the stroke width separately. So there are two drawables in play, and "drawable2" blurs which one is which.

I'll rename the local to insetDrawable, after its type and purpose, and update the null check and the three uses below it. It's a method-local variable, so nothing outside this method refers to it and no other file needs changes. The control flow, the early return, and the order of calls all stay the same. A dedicated test isn't warranted; any existing tests of stroke-width updates should still pass unchanged.